The checksum test `aChangedIndexFailsTheIndexChecksum` detours through `java.io.File` only to turn the file straight back into a `Path` for every read and write. The test code should be tidied so it uses `Path` throughout and the unneeded import goes away. That makes it easier to read, with the same behaviour.

Right now `aChangedIndexFailsTheIndexChecksum` resolves "index1.bin" under the copied classes directory and calls `toFile()` on it. It then calls `toPath()` again for both `Files.readAllBytes` and `Files.write`. The `File` object is never used for anything itself, so the round trip is pure noise. That method is probably the only reason `java.io.File` is imported here, though I'll check before dropping the import. I'll keep the result of `classes.resolve` as a `Path` and hand it straight to the NIO calls. An alternative would be to keep `File` and use stream APIs, but the rest of the test already leans on `java.nio.file`, so `Path` fits better.

Behaviour stays the same. The test still flips the low bit of the first byte, writes the data back, and expects `assertNoticeAndNoLookup` to hold. No new test is needed, since the existing assertion already pins the outcome. Alongside this, I'm doing similar cleanup in the `Phone` helper: it drops the `UP` constant and replaces the fully qualified `java.util.Arrays` with an import.